The enum lookup helpers for weather unit and weather provider are named as if they returned a time (getUnitTimeByName, getProviderTimeByName). That name is misleading wherever units or providers are resolved. Rename them so each name matches what it returns. Behaviour must stay the same.

Right now the settings summary code resolves the stored unit with WeatherUnit.getUnitTimeByName and the stored provider with WeatherProviders.getProviderTimeByName. It then shows the enum's resource string. The "Time" in these names looks copied from the update-time enums, whose getTimeByName does return a time. Here it says nothing true. DistanceUnit has the same wrong name. I'm renaming all three to getUnitByName and getProviderByName and leaving the lookup loops alone. That keeps the fallbacks as they are: CELSIUS, OPEN_WEATHER_MAP and MILES for a null or unknown name.

I could add new methods and deprecate the old ones. But these are internal static helpers, so a plain rename with call-site updates is cleaner. Every caller must move in the same change, or the build breaks. That covers this settings util, WeatherConstants, WeatherActivity, WeatherComponent, GoogleFitConstants and ConfigDataTest. I still need to search for any other callers. The existing test already checks the null fallbacks, so updating it to the new names keeps that behaviour covered.